The buyer journey tests open their starting screens by firing intents straight at activities, for example the orders list with a "type" extra for the finished tab. A real user never gets there that way: they launch the app, go to the "my" tab and tap an entry. So these tests skip the navigation users actually rely on. Each test file also carries its own copy of the same "wait until the screen shows these texts" helper. I want every journey to start from app launch and tap through the real entry points, using one shared way of waiting for screen text.

Today the comment journey signs the buyer in and then calls AppDriver.start with an Intent for OrdersActivity carrying type 4, which the inline comment marks as 已完成. The refund, orders and group-buy journeys do the same with their own activities, and the refund journey with its own extra. The comment journey ends by starting GoodCommentsActivity directly with a goods_id extra to check that the new comment appears. Each file defines a private showsAfter that waits through AppDriver.waitUntil until AppDriver.screenText contains every given string.

The problem is that starting from an intent tests the activity, not the journey. If the "my" tab's 已完成 entry stopped opening the orders list, or opened it on the wrong tab, nothing would fail, because the extra is hand-picked. The duplicated helper is the smaller issue: four identical copies that can drift apart.

My plan is to move the text wait into Ui as Ui.shows, next to the Ui.tap, Ui.next and Ui.backTo calls the tests already use, and to add a way to launch the app and open a screen by clicking a sequence of view ids. The comment journey then becomes Ui.open(Ui.launch(), R.id.rb_my, R.id.fl_finished). The refund journey uses R.id.fl_to_await_ship, the orders journey R.id.tv_go_to_all_orders, and the group-buy list goes through R.id.rb_main and R.id.tv_more. I prefer this to keeping intents with a comment naming the UI entry, because a comment checks nothing. I also prefer it to a per-file navigation helper, which would only repeat the duplication I am removing.

On ordering: the buyer must be signed in before launch, and the order must already be shipped and affirmed received, so that the finished tab has a 立即评价 button when it first loads. Ui.shows still waits rather than reading the screen once, because the list fills asynchronously. For the final check I drop the direct start of GoodCommentsActivity. This journey has no natural path to that screen from the comment flow, and opening it by intent is exactly what I am moving away from. The goods/comments call already asserts the text, rank 4, one picture and the masked author u***. The class doc changes accordingly: the goods' comments "hold" the comment rather than "show" it. Whether the comments screen deserves its own journey through the goods page still needs a look.

The other journey files need the same treatment: drop their showsAfter copies, the android.content.Intent import and the activity class imports, and switch to the shared calls. In the orders journey the wait after 确认收货 probably needs to watch the screen and not just the server, so the tab has reloaded before the next tab is clicked. That file also no longer needs the ShopServer import.

What the tests should pin down stays the same. The finished tab reached from "my" shows 立即评价. The goods list shows both items with 去评价. Submitting with no text toasts 评价内容不能为空, and a full submit toasts 评价成功. Afterward the commented goods reads 已评价, and tapping it starts nothing. The server-side comment data is checked as before. The only new thing pinned is the entry path itself.